When bottles are sorted by weight, the result changes with the order they happen to be stored in, and bottles without a weight end up between weighed ones. Weighed bottles should always come first, heaviest first, followed by unweighed bottles by flesnr, whatever the stored order.

The comparison in KoudeNameComparator only compares by gewichtover, descending, when both bottles have a weight. A weight counts as present when it is neither empty nor the string "null". If either weight is missing, it falls back to flesnr ascending. Mixing two criteria like this is not transitive. An unweighed bottle is ranked against each weighed bottle by number, while the weighed bottles are ranked against each other by weight, so the sort can produce different orders for the same set of bottles. I'll make the ordering total: a bottle with a weight always beats one without, and flesnr only decides between two unweighed bottles. The comma-to-dot parsing stays the same.

Once the first branch has failed, I check k0 alone, then k1 alone. That moves the k1!! assertion into the second check, so the last branch can use k1 directly. A test should take a heavy, a light and an unweighed bottle and sort them from several starting orders. It should expect heavy, light, then unweighed every time. The same test should also cover FunctionComparator with SortByNameComparator, which probably needs the same fix.